The episode rows sometimes show stale content. When a new episode list arrives that is shorter, reordered or empty, the fragment keeps the old rows because it treats them as "already shown". Rows should refresh whenever the delivered list differs. Dependencies should also be ready before any fragment lifecycle code might use them, not only once the view exists.

Right now the update path skips refilling when `this.episodes.containsAll(contentEpisodeMeta.getContentItem())` is true. That only checks that the new items are a subset of what is shown. A shorter list, the same items in a different order, or an empty list all pass, so the adapter keeps the old rows. Using `equals` on the lists requires the same size, the same order and equal elements, which is what "already shown" should mean. It relies on the episode type having a sensible `equals`, which probably still needs a check. I also reword the `onDetach` comment so it no longer names `containsAll`. A test should deliver a list and then a strict subset, a reordering and an empty list, and expect a refill each time. Delivering an identical list should not refill.

Injection currently happens in `onViewCreated`, after `onCreate` has already run. Anything in between that touches an injected field would see null. Dagger's usual pattern for support fragments is to call `AndroidSupportInjection.inject(this)` in `onAttach`, before `super.onAttach(context)`, so I move the call there and leave `onViewCreated` doing only its super call.